Holding Shift over the Leaf Echo Capsule never shows the detailed tooltip lines (effects, clone, duration). Players only ever see the short "hold shift" hint. The item should show the full details while Shift is held, as intended.

The tooltip code sets showDetails through a reflective lookup. It calls Class.forName on "net.minecraft.client.gui.screen.Screen" and then invokes "hasShiftDown". The rest of the item refers to Minecraft types by names like class_1792 and class_1836, so that readable screen name probably does not resolve at runtime. The lookup then throws, the catch block swallows the exception as if this were a server, and showDetails stays false. I will point the lookup at net.minecraft.class_437 and its method_25442. That matches the naming the rest of the code uses, and it keeps reflection so that a dedicated server without the client class still falls back to the short hint.

The test currently flips Screen.shift on a Screen stub. I will switch it to class_437.shift and drop the Screen import. This probably needs a test-side class_437 stub with a static shift field and a static method_25442 that returns it; I still need to check that stub. The test should confirm three things: the basic view shows the hold-shift line, the basic view with shift shows the full detail set, and the advanced lines are still present.